The view-binding class for the activity_coordinate_conversion layout is hard to follow. Its class comment speaks of layout variants and a "keyboard unit" but never says which views are required or that the root must be a LinearLayout. The three optional lookups sit inside the block that reports missing required views, so optional and required views look alike. Nothing explains how the parent and attach arguments of inflate behave. I want the class to document these rules plainly and to keep optional and required views visibly apart, with no change in behaviour, so maintainers stop misreading it.

Right now bind opens a labelled block, missingId, and the first three statements inside it look up bottomLinearlayout, btn_conversion and btn_save. None of these is null-checked. After them come the required lookups, starting with coordinate_view. Each required lookup sets id to the view's ID before calling findChildViewById and breaks out of the block when the result is null. The ID left in id is what the missing-view error reports. The class comment says the buttons and bar are optional because of layout variants, but it says nothing about the LinearLayout cast, and the "keyboard unit" wording is unclear.

The trouble is readability, not behaviour. A reader scanning the missingId block expects every lookup in it to be guarded, and the three unguarded ones look like a forgotten check. So I am moving the optional lookups out in front of the block, under a comment that says they may be null. Findings are pure reads, so running them first does not change which views are found or which ID an error names. The constructor call at the end still sees all three variables, because they are now declared in the enclosing method scope and not in the block. I could have added a null-tolerant comment beside each lookup where it sits, but separating them states the rule through structure, and that makes sense to a reader who skips comments.

Next I comment the id variable. Its value after a break is whichever required lookup ran last, so the order of the lookups is itself the contract for the error message. I say that, so nobody reorders the lookups casually. At the return I note that it runs only once every required view is found, and that a root which is not a LinearLayout throws ClassCastException at that cast. I also rewrite the class comment to state the same rules: the root must be a LinearLayout, only the bar and the two buttons may be absent, and everything else is required.

For inflate, the one-argument form passes a null parent and false, so the root is neither attached nor given parent layout params. The three-argument form always inflates with attach false, so the returned view is the layout root and never the parent. It then calls addView itself when attachToParent is set. That call still dereferences parent with no check if a caller passes true with null. I am only documenting the current flow here, not claiming that case is handled. The import reordering is cosmetic.

A test should pin that bind on a full layout returns non-null required fields. It should check that the optional fields come back null, with no exception, when those views are absent. It should confirm that removing coordinate_view reports that ID first, since it is checked first. It should also check that a non-LinearLayout root with all views present throws ClassCastException.